On the notes screen, tapping the date in the add/edit note dialog should open a date picker. The picked day should become the note's day, and the typed text should be kept. Today this path does not work, so every note ends up on today's date.

Right now showNotesDatePicker casts `navigator` itself to Main2Activity. The navigator is probably the navigation wrapper, not the activity, so the cast never gives a screen that can show a dialog. The helpers it calls also don't resolve from here: the date-picker opener on the activity, and the locale and account-settings lookups. It also uses the desugared `j$` LocalDate, while the dialog data and picker code use java.time, so the types don't line up. I reach the activity through `navigator.navController?.context`. I'd rather not keep a long-lived activity reference in the view model.

`as Main2Activity?` returns null only for a null context. If the context were ever a wrapper, the cast would throw, so that needs a look. The latest allowed day is 31 December of the last entry in `years`.

Alongside this, the activity needs a picker helper that honours the min and max dates, the locale and the first day of the week. The dialog data needs a `date` accessor. A callback has to update the dialog state with the picked day while keeping its text.

A test should open the picker from the dialog's date and pick a day other than today. It should check that the dialog shows that day and that the note is saved under that day's key. It should also check that saving blank text leaves the note in place.